The reading settings sheet inside the reader and the main settings screen show the same options but look and read differently. Font choices, theme and alignment names, sliders for font size, line spacing, paragraph spacing, margins and auto-advance seconds, and page-key names each have their own copies in the reader sheet, with different wording (for example "По бокам: N dp" against the settings screen's margin label). The two places should present these options identically, so users see one consistent vocabulary and any later fix to these controls applies everywhere at once.

Right now the reader's ReaderSettingsPanel carries its own private building blocks: ChoiceRow draws a selectable row with a RadioButton for each font, ReaderTheme.label() and ReaderTextAlign.label() translate enum values, PanelSlider keeps a local float state seeded from the stored value with coerceIn, shows a formatted label above a Slider that uses LibrumSliderTrackDraw for ticks, and only calls onCommit in onValueChangeFinished. keyName turns a key code into text, showing "—" for KEYCODE_UNKNOWN and otherwise stripping the "KEYCODE_" prefix. Each slider label is a single formatted string resource such as librum_text_296 "Размер шрифта: %1$s" or librum_text_333 "По бокам: %1$s dp".

The settings package already exports the matching pieces: I already pull SwitchRow from there, and Option, SliderRow, readerThemeLabel, textAlignLabel and pageKeyName probably serve the main settings screen. The duplication is the root of the mismatch: two sets of strings and two slider implementations drift apart. Rather than syncing the reader's strings to the settings screen by hand, I'll drop the private helpers and call the shared ones, passing the settings screen's label resources (librum_text_174, 175, 176 for font size, line spacing and paragraph spacing, 184 and 185 for the margins, 187 for seconds per page) and a small formatter lambda for the value: roundToInt for integer quantities and "%.1f" for line height and paragraph spacing. The ranges and step counts stay exactly as they are, 12f..36f with 23 steps, 1f..2.2f with 11, 0f..2f with 19, 0f..48f with 47, 0f..40f with 39, 5f..60f with 10. ChipRow stays local since nothing shared replaces it; it just gets ::readerThemeLabel and ::textAlignLabel.

The main thing I have to confirm is that SliderRow behaves like PanelSlider did. PanelSlider deliberately deferred persistence until the drag ended and coerced the starting value into the range; if SliderRow writes on every onValueChange, each drag would hammer the view model and re-layout the book. That still needs a look before I rely on it. Likewise I should check that SliderRow draws ticks the same way, and that Option is a selectable radio row with the same accessibility role ChoiceRow had. I call Option with the click lambda as a positional argument rather than trailing, which hints its signature may have something after it; that is worth checking too.

Visible wording changes follow from this: the margin values lose the "dp" suffix and the auto-advance slider is labelled "Секунд на страницу" instead of "Интервал: N с". That is intended, since it matches the settings screen. The old resources 296–298, 333, 334 and 342 become unused in this file; whether anything else references them is worth a look, though I leave the resources themselves alone here. PageKeyRow keeps its chip strings 347 and 348 and only swaps keyName for pageKeyName, so pageKeyName must keep the "—" for KEYCODE_UNKNOWN case or the chips would start showing "UNKNOWN".

Once the helpers go, imports for KeyEvent, selectable, RadioButton, Slider, SliderDefaults, mutableFloatStateOf, Alignment, Role and LibrumSliderTrackDraw become dead and should go with them, as should the Switch import, which none of those helpers used; roundToInt is still used by the formatters.

A test should pin that the reader sheet and the settings screen render the same label and value text for each shared option, that a slider drag commits through the view model only when the drag finishes, that a stored value outside a range is shown clamped, that the selected font row reports as selected, and that an unassigned page key displays as "—".